The view binding for the main top item, and other bindings and adapters, look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably don't compile. Lookups should point at the standard id class so the module builds.

ItemMainTopBinding's bind method walks its children in field order: iconSvga, ivBackground, ivIcon and tvMainText. For each, it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every id comes from R.ViewIds. The standard generated R class nests view ids under R.id, so R.ViewIds is probably not a class that exists. The fix is to swap the qualifier to R.id on each lookup. The breaking-out logic and the view types stay as they are.

The same wrong qualifier is in many other bindings, such as ItemShareLiveMenuBinding and the wish variants, and in FuTuAdapter's helper.setText and getView calls. All of them need the same edit, and the rest of the project should be searched for R.ViewIds. I also still need to check that every id name, like iconSvga and tvMainText, exists in the matching layout. The best check is that the module compiles. After that, inflating each item layout should bind without reaching the missing-view error.